The delivery header on the menu page only shows its items as plain text joined with " · ". The backend sends each item with a picture, a title, a subtitle, a tap action and tracking data, and all of that is dropped. Each item should show as its own block, with the picture, a styled title and subtitle, and tap handling. A tap should record a click when a tracker is configured and then hand the action to the page. This matters because the header is the main place for delivery time and distance cues.

The menu model and the row renderer are moving to structured header items, and the renderer will bind each item through DeliveryMenuHeaderViewHolder. The holder itself already does what the header needs. It styles the title with ZTextData.createWithDefaults at 20 and the subtitle at 31, both in sushi_grey_800. The title's letter spacing falls back to 0.2f when none is given. It sets the start image with setImageDataOrHide at 1f. Its click listener tracks the click first and then calls listener?.onHeaderAction(data.clickAction).

What I have to check is whether its external references match what the project really provides. It imports SushiConfigHolder from ui.sushi.config and trackClick from ui.tracking. It reads SushiConfigHolder.sushiResourceProvider?.getClickTracker(). It passes named arguments resId, text and titleColorId. These probably need to become app.core.ui.kit.config.SushiConfigHolder, app.common.tracking.trackClick, resourceProvider?.trackingSink and textColorResId. I'll pass the first two arguments by position so the holder doesn't depend on their parameter names. I could add aliases in the config or tracking layer to match the holder's old names, but that puts compatibility shims in shared code for a single caller. Adapting the holder is smaller.

The behaviour must stay the same. With no resource provider or no tracking sink, tracking is skipped but the listener still gets the action. A null title still gives 0.2f spacing. On the renderer side, null items give an empty header, and a communicator that isn't a HeaderActionListener gives a null listener. Tests should pin down that binding produces one block per item, and that a click with a sink records trackClick before onHeaderAction. They should also check that a click without a sink still forwards clickAction, and that titles and subtitles get the expected style and color.